The accessor names on LiteralContext have nothing to do with what they return. For example, getForStatement returns an integer literal, and getTokenFiftyEight hides what token 58 is. The accessors should follow the parser's rule and token naming, so that callers and visitors can read literal nodes without guessing.

Today LiteralContext exposes six accessors. Two of them fetch the first IntegerLiteralContext and FloatLiteralContext children, under the names getForStatement and getLiteral. The other four call getToken with raw types 57, 58, 59 and 60, and their names only spell out the number. The wrong names point callers at the wrong thing, and the numeric ones say nothing. The related context classes are moving to the convention where a rule child is named after its rule in lower camel case (integerLiteral, floatLiteral) and a terminal is named after its token in upper case. I am following that convention instead of inventing descriptive getX names, so that every context reads the same way.

The token types stay exactly as they are. I give 58 the name CHAR_LITERAL, 59 STRING_LITERAL, 57 BOOL_LITERAL and 60 NULL_LITERAL. That mapping is my reading of the usual literal order, so I should check it against the lexer's vocabulary. The getToken and getRuleContext calls stay the same, and each accessor still returns null when its child is absent. Every caller of the old names, visitors especially, will need updating. A test should parse one literal of each kind and confirm that only the matching accessor is non-null.